Download states are passed around as bare numbers (1 downloading, 2 paused, 3 finished, 4 error) across the service, listener, activity and unzip logic. These magic numbers are easy to mistype or misread. Every place should use the same named state values so the meaning is clear and stays consistent.

In ReleaseBook, the loop over waiteunzip treats an item as ready to unzip when getDownloadState() equals the literal 3. It also needs THREAD_CUNT below 3 and unzipping.add(k) to succeed. A comment explains that 3 means finished. The same literals appear in DownloadService, where the service sets and reports states, in PocketService's restore loop, and in BookDetailActivity's switch and listener. A typo in any one of these would go unnoticed.

I'll import DownLoadTask and compare against its STATE_FINISH constant instead of 3, and update the comment. I don't touch the THREAD_CUNT < 3 check, because that 3 is a thread limit and not a state code. The other call sites get the matching constants in the same sweep. The constants must keep the existing numeric values, because states are persisted through mSaveSate and read back from stored records. Otherwise existing rows would be misread. I should check that the values in DownLoadTask are 1 to 4 as the old comments describe. A test should pin that a stored finished item is still picked up for unzipping.